After a WeChat share finishes (success, cancel or error), the WeChat callback screen stays open, and only login (auth) answers close it. Users get left on a blank activity. Every answer, share or auth, should close the screen once it has been handled.

Today `WXEntryActivity.onResp` calls `finish()` only when the response is a `SendAuth.Resp`. For anything else it hands the result to the share handler and stops. Code 0 goes to success, -2 to cancel, and the branch that reports `ShareResult(3)` goes to error. Nothing closes the activity after that, so a share leaves the transparent entry screen sitting on top. The comment there even says the auth branch is the only one that calls finish. I'll close the activity after the share switch runs, so the listener hears the result first. I could call `finish()` once at the top for every response, but I want the handler notified before the screen goes away. The comment needs rewriting to match.

In `WxCallbacksTest` the share test should now assert that every code returns an activity that `isFinishing()`. That includes -3, which the listener doesn't hear. Only three outcomes are expected: "success", "cancel", "error 3". The test name should say that every answer closes the screen. The auth case keeps its own check.